Toast calls in the home screen's billing listener pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. The calls should name the duration, matching Toast durations elsewhere, and the behaviour users see should not change.

In HomeBillingListener, three Toast.makeText calls pass the literal 0 as the duration. Two are in the purchase-result branches, for the user-canceled case and for the generic failure. The third is in the restore path, after a RESULT_OK. Toast.LENGTH_SHORT has the value 0, so I can swap the named constant in and every toast still shows for the same short time. Nothing in the branching, the progress dismissal or the loadIssues(true, false) reload changes.

I'm making the same cleanup in ReceiptCheckTask. It matters most there because one toast deliberately uses 1, the long duration. That call becomes Toast.LENGTH_LONG, so its difference from the others stays visible rather than hidden in a magic number. Other bare-integer toast durations in the project probably still need a look. A behaviour test adds little here. The thing to check is that each converted call maps to the same numeric constant it had before, so no duration changes by accident.